The getters on AppConfigCache and AuthManager have an unexplained "2" suffix, for example getMobile2, getAgreement2 and getCustomerServicePhone2. There is no unsuffixed version alongside them, so the suffix only confuses readers and callers. They should be renamed to plain names like getMobile and getAgreement, with every caller and test updated and no change in behaviour.

SettingsActivity reads the service phone, the merchant and user agreement URLs, and the signed-in mobile through AppConfigCache.getCustomerServicePhone2, getAgreement2, getUserAgreement2 and AuthManager.getMobile2. The suffix carries no meaning, and it is unclear why it is there. Each getter only falls back to a fixed ServerUrls value, to an empty string, or to "bus" for the role when there is no config or auth at all. So this is a pure rename: the getter bodies stay exactly as they are, including that fallback rule.

I am renaming the methods themselves rather than adding unsuffixed wrappers beside them, so only one name survives. That means every caller has to move in the same step, or the build breaks. Besides this activity, that includes BaseActivity, BaseFragment, ShopPayActivity, ShopDetailActivity, SmsPayPresenter, ApiClient, the ApiPayService javadoc and the tests. I will leave payOrder2 alone, since it belongs to the presenter and not to these two classes. The existing SettingsTest and SignInTest checks are enough to pin this down once they call the new names. They cover the call dialog text, the agreement URL loaded in the WebView, and the mobile kept after sign-in.